The push handling class schedules its notification worker through types and calls with unclear names: l3.y_2.a_2, l3.d_2.a_2, single-letter methods such as m, j, l and i, and enum values like w_2.CONNECTED. Nobody can tell from reading it what the request actually configures, and it does not line up with the WorkManager API the rest of the code uses. It should read as plain androidx.work code, with exactly the same scheduling behaviour. The push-received observer event should also follow the same naming as the other observer events being tidied across the SDK.

Today the push path builds a WorkManager request when a notification needs a worker. It attaches input data from the bundle plus a "NeedsDecryption" flag. It requires a connected network, sets an initial delay of 0 ms, and uses linear backoff in 3000 ms steps. It then enqueues the work uniquely under message.campaignId with the append policy. All of this goes through imports from l3 (a_2, d_2, i_2, w_2, y_2) and through method names like b, m, j, l, i, whose meaning I can only infer from the argument types and the surrounding comments. The two factory methods, createConstraintsBuilder and createWorkRequestBuilder, also return these unclear types. Anything that overrides or stubs them is tied to those names too.

The fix is to express the same calls with the real androidx.work types: Constraints.Builder, OneTimeWorkRequest.Builder, NetworkType, BackoffPolicy and ExistingWorkPolicy. The file already uses WorkManager and Data.Builder from androidx.work, so this makes it consistent. I keep the two factory methods as they are, changing only their return types. They are the seams that let tests swap in builders, so I don't want to inline the construction or add another wrapper layer. Each call has to map one to one. On the constraints builder, b becomes setRequiredNetworkType and a becomes build. On the request builder, m becomes setInputData, j setConstraints, l setInitialDelay, i setBackoffCriteria and b build. The enum values map to NetworkType.CONNECTED, BackoffPolicy.LINEAR and ExistingWorkPolicy.APPEND. Getting one of these wrong would quietly change retry or network behaviour, so I check each against its argument shape.

Separately, when the app is not in the background, the message is posted to the observer manager through getNotificationReceivedEvent. The other managers are moving to a consistent event naming: getTokenEvent, getInAppMessagesEvent, getClickedButtonEvent, getCustomEvent, getDisplayedMessageEvent and getInAppContentsEvent. So this call becomes getPushReceivedEvent. The observer manager itself probably changes in step. I still need to confirm that it exposes that accessor with a type that accepts the NotificationMessage, and that any public consumers of the old name are handled.

I also need to check what else depends on the old types. Test doubles or subclasses that override createConstraintsBuilder or createWorkRequestBuilder must switch their return types. Any test that verified calls like m or j on a mocked builder needs to verify the named methods instead. Nothing about when the worker is scheduled, the try/catch around it, or the display-only handling below changes.

Tests should pin the full request configuration for a message that goes through the worker path. That means input data carrying the bundle contents and NeedsDecryption, required network type CONNECTED, an initial delay of 0 ms, and LINEAR backoff at 3000 ms. The enqueueUniqueWork call should receive the campaign id and APPEND. A second test should check that the push-received event gets the message only when the application state handler reports the app is not in the background, and is left untouched otherwise.